The ID-card photo recognition screen no longer matches the OCR library the project now depends on. The request-parameter, listener, error and word model types it uses to recognize the front of the card are gone, so the screen cannot build. It should keep its current behaviour with the new library. After the photo is taken, the caller still receives RESULT_OK with name, num, sex, nation and address. When recognition fails, those fields come back empty so the caller can ask the user to try again. Cancelling the camera still just closes the screen.

Today, after the photo comes back, the activity builds an `IDCardParams` with the photo file and the front side. It calls `recognizeIDCard` on `OCR.getInstance(activity)` with an `OnResultListener`. In `onResult` it hops to the UI thread and unwraps each `Word` through the `words` helper, which returns "" for null. It puts name, num, sex, nation and address into an intent and finishes with RESULT_OK. In `onError` it finishes with RESULT_OK and an empty intent. All of this depends on `com.baidu.ocr.sdk.model.*`, `OnResultListener` and `OCRError`, and the library no longer offers any of them.

The library now offers a static `OCR.recognizeIDCard(path)`. It returns a `com.baidu.ocr.sdk.IDCardResult` whose getters give plain strings: `getName`, `getIdNumber`, `getSex`, `getNation` and `getAddress`. It throws `IOException` on failure. I don't want to keep an async wrapper around a call that is now direct. I'll pass the photo file's absolute path, fill one intent inside a try block, and catch `IOException`. In the catch I log through the project's `LogUtil` under the tag "ORC" and leave the intent empty. Either way I then call `setResult(RESULT_OK, intent)` and `finish()`. This keeps the contract the caller already relies on: success returns the five extras, failure returns an empty RESULT_OK. The `words` helper and the `runOnUiThread` hops go away. I'll adjust the class comment to say that when recognition fails, every field is empty.

There are edge cases to check. If a getter returns null, `getStringExtra` on the caller side yields null instead of "". That is probably fine where the caller already checks for empty values, but it deserves a look. It also needs checking how long the synchronous call takes, because the method runs right after the camera returns. The cancel path that finishes early stays as it is. Sex now arrives as text ("男"/"女"). The add-function screen will map that to "1"/"2" before submitting, so this activity passes the value through unchanged.

A test should pin down three things. A successful recognition yields RESULT_OK with all five extras taken from the result. An `IOException` still yields RESULT_OK with no extras and finishes the activity. A cancelled capture closes the activity without recognizing anything.